When a student opens their remarks list, the rows do not come up: building a remark row fails, so the student never sees the remarks about them. Each row should show the remark text and who wrote it, like other list screens do.

In StudentRemarksBindingBase the field `root` is declared as a TextView, and the constructor takes a TextView for it. The concrete StudentRemarksBinding fills that argument by casting `objArr[5]` to TextView. The view behind the `root` name is probably not a TextView; it is likely the row's root or a plain container. So that cast probably throws while the row binding is being built, and the list ends up empty or the screen fails. Changing which array index gets cast would only guess at another slot. Instead I'll widen the field and the constructor parameter to View, and have the subclass pass the inflated `root` view it already receives.

Any caller that treats `binding.root` as a TextView, for example calling setText on it, would break, so I still need to check for such callers. A test should log in as a student and open studentRemarksListFragment with the remarks argument set to "remarksFromStdLogin". It should then assert that the first row contains the remark text and the teacher's name. Data-bound values are set on the next frame, so the row helper needs to idle the main looper briefly before reading the text.